IconConstraintBlock names its layout reference, dimension helpers, top-edge anchor helper and null-check utility with the androidx constraint-layout and Kotlin runtime class names. The rest of the class, and the layout code around it, already use the project's own names for that same constraint API, such as O5.h_2 for the scope and O5.H_2 for start and end anchoring. The mix probably keeps the class from building cleanly. The class should use one consistent set of types, and the icon's constraints should stay exactly as they are today.

Today applyConstraints receives an O5.h_2 scope and links the start and end edges through O5.H_2.a. The reference field, the top-edge link, the dimension values and the null check all go through ConstrainedLayoutReference, HorizontalAnchorable, Dimension.Companion and Intrinsics instead. The method takes one of these types directly and hands values between the two sets, so these names probably don't resolve against what the project actually compiles with. That mismatch is the cause. Nothing in the layout logic is wrong.

I'll point every one of these at the project's equivalents. The reference becomes i_2, the top anchor goes through y_2.b, the dimensions through v_2.a, and the parameter check through Vf.o_2.k. The other option would be to move the whole class onto the androidx names, including the scope and the start/end anchoring. That would fight the rest of the codebase and the Uf.l_2 interface the class implements. The sibling blocks TitleConstraintBlock, SubtitleConstraintBlock, ColumnConstraintBlock and BadgeConstraintBlock have the same mix and need the same treatment, and ConstrainToParentLambda, which also uses the androidx names for its scope and start/end anchoring, needs moving onto the project's names as well. Their callers construct them with a reference, so whatever builds these blocks still needs a look to make sure it passes the matching reference type.

Behaviour must not move. The top edge still links to constraintRef.c() with no margin. Start and end still go to the parent. The width still comes from the a() dimension factory, and the height still comes from d() applied to 54 dp converted to pixels. A test should pin down these anchors, the zero margins, and that the height works out to 162 px at density 3, as the comment says.